Looking up a key person by id sometimes returns nothing even though the person exists. This happens when no designation rows are stored. When rows do exist, the person can come back paired with another person's designation. The lookup should return the requested person along with that person's own designation, if there is one, and still return the person when no designation is recorded.

Right now getPersonById selects from tbl_key_persons and tbl_tagwise_designation with nothing tying the two tables together. Only tbl_key_persons.id is filtered, so the result is a cross product. Each designation row in the table produces one row for the person, and the method only reads the first of them. That designation can belong to someone else entirely. If tbl_tagwise_designation is empty, the product is empty too, and the method returns null for a person who exists.

My fix is a left join on tbl_tagwise_designation.personId = tbl_key_persons.id. I am not using an inner join with that condition in the WHERE clause, because that would still drop people who have no designation. With the left join those people come back with NULL designation columns, so the cursor-to-model mapping needs a look to confirm it handles nulls there. A person with several designations still returns several rows, and only the first is used.

Tests should cover three cases: an empty designation table still returns the person, a person gets their own designation and not another's, and an unknown id returns null.